The channel-screen and player-screen tests each carry an identical copy of the offline retry sequence. Retry is tapped while offline and a fresh error dialog must appear. Then the device comes back online and Retry is tapped again. Keeping two copies in step is error-prone. The sequence should live in one shared place that both tests use, with unchanged test behaviour.

Right now the offline-retry test in ChannelActivityTest and its counterpart in PlayerActivityTest both spell out the same steps. Each clicks the dialog's BUTTON_POSITIVE and idles the main looper. Each then fetches latestDialog(), asserts it is a different instance from the first dialog, calls setOnline(true), clicks Retry on the new dialog and idles again. Only what follows differs: the channel test waits for the grid and checks the names, and the player test checks that playback starts once prepared. If the retry flow changes, both copies would need the same edit.

I'll add a static helper to ChannelActivityTest, next to latestDialog and setOnline, since PlayerActivityTest already imports those statically from there. It takes the first dialog, runs the whole sequence and returns the second dialog so a caller can still inspect it. The channel test keeps the returned value, and the player test just calls it. The new-instance assertion stays inside the helper so both tests still verify that retrying offline raises a fresh dialog. The looper idle after the online click also stays inside the helper, so the follow-up checks in each test see the same state as before. PlayerActivityTest needs the extra static import. No new test is needed, because the two existing tests exercise the helper directly.